When a sampler taps Save on the barcode prompt without typing or scanning anything, the sample should be refused. The sample's own validation message should be shown, and nothing should be queued for the farm. The pig and sample type should stay selected so the next barcode can be saved straight away.

In PigSampleViewModel the save path bails out only when the barcode LiveData holds null. An empty string, which is what an untouched Barcode field probably produces, carries on to the remark and the rest of the save. The rules a PigSample enforces on itself are never consulted first. I want those rules to run before anything gets reset. I build a throwaway PigSample with pigId, type and barcode and call validate(). If the ErrorMap has errors, I clear the barcode, show errors.buildMessage through DialogUtils.showError and return, leaving pig and type alone. I prefer reusing the model's validation over an ad hoc isEmpty check in the view model, because that keeps a single source for the message and for any future rules.

In SamplingTest, after the duplicate-barcode toast, tapping "Type the barcode" and then Save with nothing typed should show "Barcode is empty: scan or type the sample's barcode". The action count should still be 1. After going back, TUBE-0002 should still save as the second action. That last step confirms the pig and type survived the refusal.